In the private space, the Security relock choice ("Never" or "Always") does not decide whether the pattern is asked for again after leaving. Choosing "Never" should let a user come back without drawing the pattern. Choosing "Always" should ask again every time, as the setting promises.

When PrivacyActivity finishes, it resets GalleryConstants.privacyUnlocked to false only if AppPrefs.isLockWhenLeaveFolder() is true. The relock choice the user picks in the Security dialog is probably stored elsewhere, through SecurityPrefs' lock state. So finish() reads a flag that may not follow that choice, and the "Never" and "Always" options have no dependable effect on the next open. I will make finish() read SecurityPrefs.getInstance().getLockState() and relock only when it equals 1, the "always" state. Any other value leaves privacyUnlocked as it is. I still need to check how many lock states exist and whether other values should also relock. The isLockWhenLeaveFolder flag may have other callers, so I leave it in place for now.

A test should set a pattern, unlock, and pick "Never". It should then leave and come back and expect no LockView. After switching to "Always", it should expect LockView again. The Robolectric test needs PrivacyAlbumJobsTest.draw to be package-visible. Its teardown also has to reset SecurityPrefs' lock state and privacyUnlocked, because the singletons outlive each test.